The legacy host test only checks two drawer entries: "no ads", which opens the subscription screen, and the games entry. The promo code, Facebook and "rate us" entries are never exercised, so a broken link or a wrong target screen would go unnoticed. The test should confirm that each of these entries starts the expected screen or opens the expected link.

Today the drawer test taps `action_no_ads` and reads the launched activity through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, written out inline, then taps `nav_chordprog`. I want to cover `nav_promo_code`, `nav_facebook` and `nav_rate_us_drawer` as well. Repeating that long shadow call four times would clutter the test. So I'll add a small static helper next to `shown`, which other tests here already reuse, and switch the existing no-ads assertion over to it. Each call pops the next started intent, so every assertion has to follow its own tap right away and in order. If an entry starts nothing, the helper returns null and the test fails with an exception, which is a clear enough failure.

For promo code I check the component class name (`PromocodeActivity`). For Facebook I compare the full data string with the expected page address. For "rate us" I only check that the URI starts with `market://details`, because the rest of it probably depends on the package id, and pinning that would make the test brittle.

Alongside this, `LevelCompleteActivity` gets a fix so replay compares the target level, not the current one, with the pack size. `LegacyGamesTest` gets a test for it and needs its own imports.